The error-reporting checks in GattEventReporter compare GATT status and connection state against bare zeros. Readers need comments to learn that 0 means success or disconnected, and that meaning is easy to get wrong. The checks should use Android's own named values so they read clearly, while the reporting behaviour stays exactly as it is.

Three places in GattEventReporter decide whether something is worth reporting by comparing against literal 0. The bond-state check and reportCharacteristicFailure return early when status is 0. The connection-state check returns early unless status is non-zero and newState is 0. The comments next to them say 0 means BluetoothGatt.GATT_SUCCESS and, for state, disconnected. So the code depends on magic numbers that only the comments explain. I want to switch to BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED. Both equal 0, so every condition behaves the same as now, including the compound status/newState test.

BluetoothGatt is already imported. BluetoothProfile is not, so I add that import. I am not adding local constants, because the framework already provides these names and a second copy could drift from them. The comments can stay as they are, since they still describe the intent. No behaviour change is expected. A test that feeds status 0, a non-zero status, and a disconnect with and without an error should pass. That test should confirm a report is produced only for non-zero status, and for connection changes only on a disconnect.